When the system cancels a touch, for example because a dialog appears or the gesture is taken away, the kart keeps steering (and in the joystick screens keeps driving) as if the finger were still down. A cancelled touch should leave the kart as a lifted finger does: wheels straight, joystick recentred. Otherwise the kart can keep going on its own.

In the minimalistic control activity, the touch handler for LeftButton and RightButton sets the steering to -1 or +1 on ACTION_DOWN and back to 0 only on ACTION_UP. It returns true, so the button's own handling never runs. When Android ends a gesture with ACTION_CANCEL instead of ACTION_UP, the steering stays at full lock. RacerView and DemoView have the same gap: they recentre the joystick to (0, 0) only on ACTION_UP.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of those branches. A cancel means the gesture is over, and it carries no meaningful position, so recentring is right. I compare getAction() directly, the same way the existing code does, and I don't bring in getActionMasked here. The code comments should say that a cancelled touch also resets.

For tests, each screen should show that after a DOWN followed by a CANCEL the state is neutral. On the minimalistic screen, that means steering at 0 after a cancel on RightButton. On the racer and demo views, drive speed should be 0, and on the racer view steering should also be 0.